On the home tab, the title bar's menu offers a QR scanner, but scanning a device's bind code does nothing. The scanner reads the code and the user is left where they were, with no bind screen. A code such as imilink://bind?pk=…&dn=…&token=… should take the user straight to binding that model, carrying its product key and token. Users expect this because the scan entry is right there on the home tab, and today the only way to add a device is to search the model list by hand.

The scan plugin that FragmentMain registers has two hooks, executePlugin and dealCode. Right now executePlugin logs the URL and returns false. The comment beside it says returning false means the plugin does not claim the URL there, and that handling happens in dealCode. That reading looks wrong. The scan manager probably passes to dealCode only the codes a plugin has claimed. So a plugin that always returns false never reaches its own dealCode, and the code it just read is dropped. That fits the symptom exactly: the camera decodes the frame and then nothing starts.

The smallest fix is to have executePlugin return true and to rewrite the comment so it states the real contract: claiming is what routes a code to dealCode. Another option is to parse the URL and start the bind screen inside executePlugin itself. I don't want that, because dealCode already exists to handle the code, and splitting the handling across two hooks makes it harder to follow. A third option is a claim test that returns true only for bind URLs. That is tempting, but I want to see first what dealCode does with other codes before I decide.

Claiming every code has a cost. Any QR content, including links that are not bind codes, now reaches dealCode. I still need to look at how dealCode treats a URL without pk or token, so that a stray code doesn't start binding with empty fields or crash. If the plugin list holds more than one plugin, an unconditional true may also shadow later plugins. That ordering needs a look too.

The test should go through the real path from the home tab, so I am extending ChooseModelTest after the model-search part. It grants CAMERA and registers a back-facing camera with ShadowCamera so the capture code finds one. It then clicks title_bar_more on the root view. The popup's RecyclerView has no children until it is laid out, so I measure and lay it out at 600 by 600 before clicking item_root on the first row.

Once that row is clicked, the test opens CustomCaptureActivity. Robolectric never creates the preview surface on its own, so the test finds the SurfaceView by walking the decor view and calls surfaceCreated with its holder. CameraManager keeps its camera in a private field named camera, which the test reads by reflection. That is why the test method now declares throws Exception. Through the shadow of that camera it feeds a preview frame built by ZalriTecFrames.frame. The frame encodes imilink://bind?pk=pk-a&dn=cam-1&token=tk-1 at the preview size CameraManager reports, so the decoder gets a frame of the dimensions it expects.

After idling, the test takes the next activity that main started and reads the DeviceInfo in the key_device_deviceinfo extra. It asserts the model is pk-a and the token is tk-1. Those two facts pin what matters: the code reaches the handler, and both the product key and the token survive into the bind screen. With the old return value, no activity would be started and the test would fail at that point.